The touch API in TouchManager has misleading names. TouchEvent's pointer accessor returns the number of fingers (1 or 2), yet it is named as if it returned an index. The observer callback that seeds a drag whenever the finger count changes is named as if it fired on every move. Both should be renamed to say what they do, so implementers and callers stop misreading them.

TouchEvent.getPointerIndex returns the pointers field, which its own comment describes as the finger count, 1 or 2. Callers pass that value into Layer.applyTouch to choose between moving and scaling. The observer's onItemMove is called only on ACTION_POINTER_DOWN and ACTION_POINTER_UP, right after start.copyFrom(current). Its job is to re-seed the drag through DragEvent.setTransform so the item does not jump. ACTION_MOVE goes to drag.update instead. Both names suggest the wrong meaning. I'm renaming them to getPointerCount and onDragStart and updating the class comment that mentions the callback.

This is a pure rename, so behaviour stays the same. Both methods are public interface members, though, so every implementer and caller has to change with them. BaseEditorGLSurfaceView implements the observer and calls the accessor in dragItem, and LayerPlacementTest does both. Other users probably exist and still need a look. I'm not keeping deprecated aliases, because a clean compile break points at every call site that needs updating. The existing placement test should still pass unchanged apart from the new names.